The startup code that builds the music screen's lists and the 3D album panel names its UI pieces by types that do not match what they are. List views are built as `MediaList`, containers as `Panel` laid out with a `DialogKeyListener`, and text labels as `WaitAnimation`. A reader cannot tell a label from an animation or a layout from a key listener. The UI vocabulary is being brought into line across the player screens, and this action should use the same plain names for containers, layouts, labels and list wrappers as the rest of the app.

Right now, when the platform starts, this action fills the track list, the album list and the artist list with `new MediaList(renderer)`. When M3G is supported and the cover-flow setting is on, it builds a bottom panel, `new Panel(new GridPanelLayout(2, 1))`, holding two `WaitAnimation("")` objects for the artist and album text. It also builds a center panel on `new Panel(new DialogKeyListener())`, which is then filled through `add("Center", ...)`. That call shows the "listener" is really a border layout, and the "animations" are just labels. These names mislead, and the same misnaming appears in the playlist, player and settings screens.

I'm renaming at the point of use rather than adding aliases, so only one name exists for each concept. `Panel` becomes `Container`, `GridPanelLayout` becomes `GridLayout`, `DialogKeyListener` becomes `BorderLayout`, `WaitAnimation` becomes `Label`, and `MediaList` becomes `ContainerWrapper`. The `MusicScreen.set*List` setters and `AlbumCoverView` still take these objects. Their signatures probably accept `ListView` and `Label`, so I need to check that, because `AlbumCoverView` receives `artistLabel` and `albumLabel` directly. The `model.getSize() > 0` branch and the non-cover-flow path should behave exactly as before.

Other screens have to move together: `PlaylistOpenAction`, `PlayerScreen`, `PlaylistPanel` and `SettingsForm`. Tests should pin down that each list still gets its model and renderer, that the cover-flow path still lays out the center and bottom regions, and that both labels show the first track's artist and album when the model is non-empty.